Each Swing window test class repeats the same setup: a static controller field, a @BeforeClass that starts the program, and an @After that closes the mandant. Some grab the controller in a fragile way, for example reading it off whichever window the test opened last, or by reflection. Collapse this into one shared setup so every window test gets the controller and the cleanup the same way.

Today MediaWindowsTest keeps its own static Controllable_1_8 control. It starts the program in a @BeforeClass and closes the mandant in an @After. It fills control from the return value of MediaCommandsTest.mandant_with_media(). MediaCommandsTest, ImportCommandsTest, TimeProfilesWindowsTest and SecurityAreasTest each copy the same boilerplate and obtain the controller differently: window.control, reflection on MainWindow, or w[0].control after a dialog closes. If a test fails before that assignment, control stays null and the @After close fails with it.

I am putting start() and the close_mandant() cleanup into a shared abstract base class in the MainWindow package that every window test extends. The controller then comes from ProgramDriver's static imports. That ProgramDriver provides a control field has to be checked there, since it is not settled here. With that, mandant_with_media() no longer needs to return the controller and can become void. MediaWindowsTest keeps only its @Before that builds the media plan. SecurityAreasTest keeps its own @BeforeClass, renamed to model, so it no longer hides the base class's start_program. JUnit runs superclass @BeforeClass methods first, so control exists when the model is read reflectively. A check after this should confirm that each test class still starts once and leaves no mandant open.